The taglib tests each repeat the same checks: fetch a JSP page, expect status 200 and look for expected fragments in the markup, or expect status 500 with a given error message. FormTagsTest keeps private copies of these checks, and the other tests inline them. The check should exist in one place so that every tag test verifies pages the same way.

Right now TestServer sends requests (get, post, send) and returns a Response with status and body. Every test class checks that Response itself. FormTagsTest has its own static assertRendered and assertFails. DataTagsTest, GridTagsTest, ValidatorTagsTest and FlowTagsTest build an expected array, assert 200, then loop with assertTrue. Some failure checks also drop the body as the assertion message, so a failing test gives little to go on. I'll move both checks into TestServer as public static methods. The varargs form of assertRendered lets callers pass their fragments directly, so the arrays go away. Each fragment is its own assertion message, and in assertFails the response body is the message, which keeps failures readable.

This makes TestServer depend on org.junit.Assert. That is fine, because it is test-only code. I'll drop the static Assert imports from the migrated classes. The tests then pin the same statuses and fragments they already check, so the behaviour should not change. Other tests that still inline these checks probably need a look too.